The ad load callbacks, for both the connecting and the disconnecting screens, carry needless local variables. One is an intermediate string copy of the error text. Another is an alias of the loaded-ad parameter. In the rewarded disconnect callback the alias is checked under the name "rewardInterstitialAd", which does not match the parameter. This is a tidy-up: the code should read directly and the null check should report the real parameter name. Logged event names and detail strings must not change.

Right now onAdFailedToLoad builds errorText in a StringBuilder, copies it into a local str with toString(), and then concatenates that into detail. Concatenating the StringBuilder directly produces the same text, because string concatenation calls toString() on it. So the "WithoutVPN - Error: " prefix with its trailing space, and the resulting detail, stay byte-for-byte identical. In onAdLoaded the parameter is first copied into rewardInterstitialAd, and that alias is what goes to checkNotNullParameter and setRewardedAd. I'll use rewardedInterstitialAd directly and pass "rewardedInterstitialAd" as the checked name. That label is the only behavioural change, and it only affects the message text if a null ever arrives.

I'm making the same edits in the sibling callbacks so they stay consistent. Those are DisconnectAdLoadCallback, ConnectingAdLoadCallback, the FullScreenContentCallback classes and NativeBannerAdListener, whose empty-string prefix goes away. Their prefixes really differ ("WithOutVPN - Error:" with no space, "ByVPN - Error: ", and so on), and I must not normalise them, because they are separate logged values. The set-then-get sequence in onAdLoaded, where the callback is attached to the ad read back from the activity, stays as it is. A test should pin the exact detail string for a given domain, code and message. It should also confirm that the stored ad is the one passed in.